In DataCollectionController.checkAllConditions, the boolean parameter named checkAuth is misleading. It does not control the authorization check, which always runs. It only decides whether the per-config user switch is consulted. Callers and readers should be able to tell from the name what the flag actually does.

Right now checkAllConditions first asks SDKStateManager whether the SDK is authorized and returns Boolean.FALSE with a "no_auth" debug log if it is not. It does this no matter what the caller passes. The flag called checkAuth only guards the later UserSwitchManager.isEnabled(configId) check. A caller passing false would reasonably expect to skip authorization, but what it really skips is the user switch. The Javadoc already has to spell this out, which tells me the name is the problem.

I'm renaming the parameter to checkUserSwitch and updating the Javadoc to match. Behaviour doesn't change: the auth check stays unconditional and the same return values and log strings remain. Making the flag actually gate authorization would be the wrong fix, because it would change behaviour for existing callers. Since Java parameter names aren't part of the call site, callers need no edits. A test should confirm that an unauthorized state still returns FALSE when the flag is false, and that the flag alone controls the switch check.